The ad network listeners refer to their manager's state through fields with unexplained numeric suffixes: the Tapjoy listener uses `networkName7` and `videoReady3`, Vungle uses `networkName10` and `videoReady5`, and Facebook uses `networkName8`. The numbers carry no meaning. They make the listeners hard to read and compare side by side. They also make it easy to reference another network's field by mistake.

Each network should name its network identifier and its video-ready flag the same way, with no suffix. Every event, analytics call and C++ notification must behave exactly as it does today.

Today the Tapjoy listener reads `adManager.networkName7` wherever it reports to C++ or calls a lifecycle hook. That covers load failure, content ready, content show and dismiss for the video, offerwall and fullscreen placements. It also sets and clears `adManager.videoReady3`: true in `onContentReady` for the video placement, and false in `onContentDismiss` before `postOnUiThread` runs. The Vungle listeners and the Facebook interstitial listener follow the same pattern under different numbers. The suffixes don't match across networks and don't describe anything. A reader can't tell whether `networkName7` and `networkName10` differ in meaning or only in name.

The fix is to give every manager the same plain `networkName` and `videoReady` names and update each listener to match. The other option would be to keep the numbered fields and add well-named accessors that forward to them. That would leave two names for one piece of state and keep the confusion in the managers themselves. A straight rename is smaller and leaves one name per thing. Because every network will use the same names, any shared handling across managers becomes easier later. That probably points toward declaring the fields once in a common place, but I'll confirm how the managers relate before assuming it.

The main edge case is the value itself. The network name string travels to C++ through `Cocos2dxHelper.sendCustomEventToCpp`, and the C++ side probably branches on it. The renamed field must hold exactly the string the old one held. I need to check where `networkName7` is initialised in the Tapjoy manager and carry that initialiser over unchanged. `videoReady` keeps its meaning: it is set only by a video `onContentReady` and cleared on dismiss, so it reads false from dismissal until the next ready callback.

In this file I won't touch anything else. The fullscreen failure path still fires `onAdClosed` and the analytics event before the retry cap check. It still returns early once `retryCount` exceeds `maxFailures`, and still increments the count after `load()`. The offerwall failure path still reloads through `loadOfferwall()`. The lifecycle hooks each path calls (`onAdReward`, `onAdDisplayed`, `onAdHidden`, `onAdClosed`) are left as they are here. Whether those pairings are right deserves its own look, separate from a naming cleanup. One exception is elsewhere: the Vungle load-error path replaces its `load` call with an `onVideoLoadFailed` hook. That is a behaviour change, and it needs to be reviewed on its own terms.

Beyond the listeners, the field declarations on the Tapjoy, Vungle and Facebook managers must be renamed. So must every other reader or writer of the old names, such as the code that checks the video-ready flag before showing an ad and the Facebook class doc comment. Any leftover use of a numbered name will fail to compile, which gives a reliable sweep. I still need to search for reflective or string-based access that the compiler wouldn't catch.

A test should pin down three things per network. Each C++ event (video receive, load fail, displayed, hidden, and the fullscreen and offerwall equivalents) carries the same network name string as before. The video-ready flag becomes true on content ready and false on dismiss, and for Vungle also on error. The fullscreen retry cap still stops reporting and reloading once the count passes `maxFailures`.